The playlist manager service adds the default category to its outgoing broadcasts (playlist loaded, not loaded, expanded, saved, error) as a hand-typed literal string. The episode screens across the app also use literal strings and magic numbers for categories, share actions, extras and bind flags. Typing these platform values by hand makes typos easy and hides intent. We want these call sites to use the platform's named values, with no change in behaviour. Receivers registered with the default category should keep getting every playlist broadcast just as they do now.

Right now every broadcast in the playlist manager builds an Intent, sets a custom action such as the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR string, and calls addCategory with the literal "android.intent.category.DEFAULT". Functionally that is fine, because the literal matches the framework value. But it is spelled out by hand in five places in this file and in many more across the episode activities. There, receivers register IntentFilters with the same literal and share intents use the raw SEND action and TEXT extra strings. A single typo in either the sender or the filter would silently break delivery through the LocalBroadcastManager, and nothing would fail at compile time.

I'm swapping each literal for Intent.CATEGORY_DEFAULT. The constant is a compile-time string with the same value, so the intents that get sent are identical. The action strings and the extra key names stay as they are, because they are app-specific and have no framework constant. Nothing else in the broadcast paths changes. The ordering is kept: currentPlaylist is still assigned before the loaded and expanded broadcasts go out, so listeners calling getCurrentPlaylist still see the new playlist. The STATUS and FILENAME extras are put the same way as before. I considered a shared helper that builds these intents, but that would reshape the code beyond a naming cleanup. The goal here is only readability with no behavioural risk.

The same cleanup applies to the episode activities. Filters there use Intent.CATEGORY_DEFAULT. Share intents use Intent.ACTION_SEND and Intent.EXTRA_TEXT. The numeric bindService flags become Context.BIND_AUTO_CREATE, and 65 becomes BIND_AUTO_CREATE | BIND_IMPORTANT. I still need to confirm that the platform values of those two flags sum to 65. Intent is already used in this file, so no new import should be needed here. A test should pin down that each playlist broadcast still carries exactly the default category and reaches a receiver whose filter was registered with Intent.CATEGORY_DEFAULT.